The catalog generator mishandles three everyday situations. Mappings from one run stay on the thread, so a later run on the same thread (such as a second task in one build) writes stale entries into its catalog. A destination given as a bare file name makes the task fail instead of writing into the working directory. User name and password are sent to every document fetched, including schemas served from another host or port. The wanted outcome is that each run starts clean, bare names work, and credentials reach only the start WSDL's server.

The generator keeps its mappings in a static ThreadLocal list, MAPPINGS, which the class comment says accumulates until the thread ends. Nothing clears it, so in one build JVM a second run on the same thread inherits the first run's entries. I want the list removed once generate() has written the catalog, inside its finally block so a failed write also clears it. I also want it removed in a finally on the outer path that catches Exception and throws BuildException, probably the task's execution, so a run that fails before generate() does not leave entries behind. Removing the thread's value seems better than clearing the list, because nothing stays bound to a pooled thread. The class comment has to change to match.

For the destination, base.getParentFile() returns null for a bare file name, and the code calls parent.exists() without checking for null. The existing comment even says a parent directory must be given. Guarding with a null check lets relative resolution place the files in the working directory, with no other change needed.

On credentials, the Basic Authorization header is set on every HttpURLConnection once user and pass are both non-null. I will also require that the fetched URL's protocol equals the start wsdl's protocol, that its host matches ignoring case, and that its effective port matches. The effective port is getDefaultPort() when getPort() returns -1, so an explicit default port still counts as the same server. The host alone is not enough, because the test serves the referenced schema from localhost on a different port. That test should check that no Authorization header reaches the other server while svc_xsd1.xml is still downloaded.